In the Manage All journal, the sleep rows on the "view for date" screen and the "entries with notes" screen do not reliably show how long each sleep lasted. A parent scanning a day's entries or a set of notes has to open each sleep entry to see its length. Each sleep row's value column should show the recorded duration in a short, readable form, for example "1 hr" for an hour and "2 hrs" for two hours, with the plural used correctly. This should match the other entry types, whose rows already give a quick summary at a glance.

A sleep entry stores its duration in seconds through setDuration. The date and notes screens list sleep entries in viewForDateSleepTableView and viewWithNotesSleepTableView, with the entry's date and time as the row title. The value cell, uitableview_value, probably gets filled from a shared row-binding path, and for sleep it does not give a formatted duration in these two lists. The fix is to have both lists build the sleep value from the stored seconds with the same duration formatter the app already uses elsewhere, if there is one. That is better than writing a separate string builder for each screen, which would let the two screens drift apart.

The cases I care about are singular against plural ("1 hr" against "2 hrs") and whole-hour values. Partial hours and a zero duration still need a look to confirm what the shared formatter prints. The cell may carry padding, so the checks should compare trimmed text rather than depend on spacing.

In ManageAllJournalJobsTest, I add a one-hour nap, stored with setDuration(3600), to the existing by-date scenario. I assert that the first row of the sleep table reads "1 hr". In the notes scenario, I give the "Restless" sleep a duration of 7200 and assert "2 hrs". Both read the value with AppTestSupport.rowText and find. The new nap falls on the same day the by-date scenario views, so the existing bottle, diaper and pumping assertions should still hold.